The impression ids that the video title resolver reports are wrong for two display types. For type 17, the id is built from a time range's end and start times, but those rows are really wenda answers, so the id should pair the question id with the answer id. For types 8 and 11, rows are treated as generic item holders with a header article, while they are now related-video cards that carry their own article. Impressions for these rows need stable, meaningful ids so they are counted and deduplicated correctly.

Right now the resolver first computes an id from the article list, then overrides it. For display type 17, when the time-range list exists and the position is inside it, a non-null entry gives "endTime_startTime". For types 8 and 11, an in-range item holder's header article gives an id through android.arch.a.a.c.a, built from mGroupId, mItemId and, when useAlternate is set, the videoId. Positions that nothing resolves keep the superclass id. The problem is the element types. The rows behind type 17 are wenda answers, so an id built from times says nothing about what was shown. The rows behind 8 and 11 are related-video cards, which RelatedVideoViewHolder now binds through bindCard after converting each to an ItemHolder with toItemHolder.

I am keeping the override order and the bounds checks as they are, and changing only the element types and the fields I read. Type 17 becomes questionId then answerId, with the question first, so question 120 and answer 30 give "120_30". Types 8 and 11 read the card's article in place of the holder's header, and the id is built by the same helper call. I could turn each card back into an ItemHolder through RelatedVideoViewHolder.toItemHolder and keep the old code here, but that would build a throwaway object on every impression just to read one field. The local names itemHolders and timeRanges stay for now, so this change stays small. The class comment has to describe the new sources. I still need to check the switch on host.articleInfo that fills these lists, so that it supplies answers and cards of the new types.

A test should check that type 17 yields "120_30" for question 120 and answer 30, and that types 8 and 11 use the card article's group id, item id and videoId only when useAlternate is set. It should also check that a null article or answer, or a position past the end of the list, leaves the earlier id in place.